The form's select field should keep working through the shared listener classes the rest of the form now uses for focus, item taps and showing the bottom sheet. Today those behaviours sit in private code inside the select item. The listeners cannot reach the state they need, and the bottom sheet's contents depend on extra wrapper adapters. Tapping the field should still close the keyboard and open the choices. Tapping a choice should select it, or toggle it if it is already chosen. Section headers must still appear, and the shop selector's "location unavailable" notice must still show on an empty near-location tab.

Right now InputSelectComponentItem handles focus with a private onFocusChanged. It hides the keyboard, asks bottomSheetAdapters() for labels and adapters, and calls viewModel.showBottomSheet; on focus loss it hides the sheet and calls onComponentLostFocus. bottomSheetAdapters builds the pages itself. Tab style gets one ItemsAdapter per group. Section style is a ConcatAdapter that puts a private HeaderAdapter before each group. Flat style is one ConcatAdapter over all groups. ItemHolder remembers a boundId, and its click lambda picks selectItem or toggleItem from its own isSelected. The shop subclass overrides bottomSheetAdapters and puts a LocationUnavailableAdapter in front of an empty location group when the style is Tab.

The Java listener classes the form now uses read members directly. SelectComponentFocusListener reads binding. SelectItemClickListener reads itemHolder.isSelected and itemHolder.mName.getId(), then calls selectItem or toggleItem. The show-bottom-sheet lambda reads bottomSheetActionChannel. For that to compile, binding, viewModel, items, bottomSheetActionChannel and ItemHolder.isSelected need @JvmField. @JvmField does not allow a private setter, so the private set on binding and isSelected has to go. mName has to become the bound SelectComponentInfo.Item, because the click listener calls getId() on it. The old TextView moves to a private nameView, and boundId goes away. mName is lateinit, but a click can only come after bind, so it is always set by then.

The bigger question is where headers and notices live. The listener only gets the item, so it probably builds the sheet straight from items. Any header or notice made from ConcatAdapter wrappers outside items would be lost. I could keep bottomSheetAdapters open for the listener to call, but that keeps two places deciding what a page looks like. Instead each ItemsAdapter carries an optional first row. An open lead property gives the group name only in Section style, and only when the name is not empty. A LEAD_VIEW_TYPE picks that row, and an open leadView builds its view. Binding shifts the item position by leadCount. Adapter creation goes through a protected open itemsAdapter(group). That lets the shop subclass return its own adapter: it overrides lead with the notice string and leadView with the styled view that opens the settings. It does this only when the style is Tab, the group is the location group and it has no items, and otherwise it defers to super. Since HeaderAdapter and ConcatAdapter are no longer used, both can go.

Keyboard hiding moves into the touch listener on ACTION_DOWN, before requestFocus. That way the choices open after the keyboard is closed, whatever the focus listener does. Focus that arrives some other way no longer passes through this hide call. Whether SelectComponentFocusListener also hides the keyboard still needs a look.

Other work comes with this. The shop item needs the changes above, with context as a @JvmField. ShowBottomSheetLambda and SelectComponentFocusListener should use getComponentInfo() and the direct field instead of synthetic accessors. SelectItemClickListener should call selectItem directly. ListItem and a dialog move to shared listener classes in the same spirit; ListItem's viewModel gets @JvmField, while the check-in dialog's positive listener is read through getPositiveClickListener().

A test should pin down several cases. In Section style a group with a name reports items plus one, with the lead as view type 1 at position 0 and the first item at position 1. A group with an empty name, and any Flat or Tab group, has no lead. A tap on an unselected holder calls selectItem with the bound item's id, and a tap on a selected one toggles it. In the shop selector an empty location group under Tab shows exactly the notice row, while a non-empty one shows nothing extra.